Label, button and table fonts across the Swing screens are built with a bare integer as the style argument, such as "Dialog", 0, 12. Whoever reads the code has to remember that 0 means plain. The style should be stated by name everywhere so the intent is obvious and consistent. What appears on screen must not change.

In this class the labels lblAutorizacao, lblcod_comissionad and lblcomissionado each get their font from new Font("Dialog", 0, 12). The middle argument is the AWT style bitmask, and 0 is the value of Font.PLAIN. The code already behaves correctly. The only problem is that the literal hides the intent and invites mistakes, because a later edit could type 1 expecting "large" and get bold instead. I'm replacing the literal with Font.PLAIN. It is the same compile-time constant, so the style, size and family stay exactly as they are. I considered pulling the repeated font into one shared field, but that would change structure across many screens. Naming the style alone keeps the edit mechanical and easy to review.

This is a sweep across the codebase, not a one-class fix. JOpec0030, JOpec1001, Iniciar1000 and the price-table lookup screen use the same pattern for labels, buttons and JTables at sizes 11 and 12. Some of those files write the fully qualified java.awt.Font, and in them I keep the qualified form so I don't have to touch imports. This class already uses the short Font name, so it presumably imports java.awt.Font. No runtime test applies. A compile plus a quick look at a screen to confirm it renders the same before and after is enough.